When the app starts, nothing runs the update continuity check. As soon as the database reports ready, the screens show, so a broken update is never caught. The check should run once, after the database is open and before the screens appear. A failure should show up as a failed update status.

Today followStart collects viewModel.startupState and maps each state straight to a phase. READY gives UpdatePhase.DONE and anything else gives PENDING, so the CHECKING phase is never entered. The update check belongs between READY and DONE. I'm giving MainViewModel a suspend runUpdateCheck that builds the continuity check for the installed version code and marks the status FAILED when it fails. The retry action uses the same function, so startup and retry share one path.

In the collector I set CHECKING, await the check, then set DONE. I only do this when the phase is still PENDING, so a repeated READY emission does not rerun the check. A state other than READY still drops the phase back to PENDING. I advance to DONE whatever the result, because the failure surfaces through the status rather than by blocking the screens. One open question is whether the collector suspending during the check delays later startup emissions; I think that's acceptable. A test should pin three things: the PENDING→CHECKING→DONE order on READY, a single check run per startup, and a failure leaving DONE with a FAILED status.